The object that holds the ad network configuration strings is very hard to work with. Its nested groups are called StringsGroupA through StringsGroupE, and their fields are just value1, value2 and so on. Nobody can tell which group belongs to AdMob, ironSource, AppLovin MAX, Facebook Audience Network or Unity, or which field is a banner, native, interstitial, rewarded or app-open unit. Configuring or debugging ads means guessing. Each group and field should carry a name that says which network and which placement it is for, and the existing values must stay the same.

Right now EncryptedStrings declares five nested objects whose names say nothing. StringsGroupA has six nullable String fields. StringsGroupC has five, and its value1 defaults to "0000e0bd0". StringsGroupB and StringsGroupD each have five, and StringsGroupE has four. Every field is a var with a null default apart from that one. The problem is purely readability. The slots are used as ad configuration, but the names never say which network or ad format a slot serves. That makes it easy to write an interstitial ID into a banner slot without anyone noticing.

I'll give each object the name of the network it serves: admob, ironSource, max, fan and unity. Each field gets a placement-specific name, such as bannerUnitId, appOpenUnitId, appKey, gameId or offerwallPlacementName. I'm keeping the lowercase object names so call sites read like config paths, for example admob.bannerUnitId. I considered keeping the generic names and adding comments, but comments drift, and the call sites would stay opaque. Each group keeps its field count and its nullability. The ironSource appKey keeps its current default exactly as it is. The deferred keyString fields and the DecryptString objects stay as they are.

I'm inferring which group maps to which network from the field counts and from how the slots are used. That mapping is the risky part, so I need to check it against every place that reads or writes these fields. Every reference to StringsGroupX.valueN elsewhere in the project probably has to be updated in the same change, or the build breaks. This happens alongside other work that moves listeners and the recommended-apps adapter onto the InApp model. A test should pin down that each network's loader reads the intended field, for example that the banner loader reads admob.bannerUnitId. It should also check that ironSource.appKey still starts out as "0000e0bd0".